The app's form inputs and the sign-in screens style their outlined text fields from two separately maintained colour definitions that currently match. Any future tweak to one palette mapping will quietly leave the other behind, so inputs could look different between auth and the rest of the app in light or dark mode. Forms and auth fields should share a single definition.

Right now medConfirmTextFieldColors builds its own OutlinedTextFieldDefaults.colors from MedTheme.c. It maps text, label, border, cursor, leading icon and container colours onto textPrimary, textSecondary, primary, hairline and surface. The auth screen has a private authFieldColors(c: MedPalette) that does the same kind of mapping. Its opening entries (focused and unfocused text, focused label) match, and it probably continues the same way. Two copies of one mapping drift apart, which is the problem. Before folding them together I still need to compare the rest of authFieldColors entry by entry, because anything missing there would change how forms look.

I'll make authFieldColors internal and have medConfirmTextFieldColors call it with MedTheme.c. That keeps the existing public name, so callers don't change, and it drops the OutlinedTextFieldDefaults import here. Going the other way, with auth calling medConfirmTextFieldColors, would also work, but it would tie auth to the form helper and drop the explicit palette parameter. A screenshot or colour-assertion test in both light and dark should confirm that form fields render the same as before.